On the receipt-user selection screen, tapping the list's header row makes the screen look up adapter index -1, which probably crashes it. Separately, names whose first character has no pinyin reading can break the first-letter grouping. Both should be handled gracefully so the list stays usable.

The item click listener subtracts one from the position because the list has one header view. The existing comment even notes that tapping the header gives index -1, yet the code still calls adapter.getItem(position - 1) and casts the result to CityModel. With -1 that most likely throws or returns nothing useful. The simplest fix is to return early when position is below 1, so a header tap does nothing. Checking the position directly matches the header offset the comment describes and avoids wrapping getItem in a try. I'll update the comment to say header taps are ignored.

In the first-letter helper, PinyinHelper.toHanyuPinyinStringArray can probably return null for characters it doesn't know, such as Latin letters, digits or symbols. Calling pinyins.length on null throws, and the catch only handles BadHanyuPinyinOutputFormatCombination. Adding a null check lets the code fall through to whatever the method does after the try block, which still needs a look. Tests should cover a header tap, a tap on the first real item (position 1 maps to index 0), and a name starting with a non-Chinese character.